The surveilleur constructors pass their event type to the parent as a bare number. In this class it is 47 for asynchronous technical problems. Nothing ties that number to the event it stands for. A typo or a renumbering would quietly route events to the wrong surveilleur. Each surveilleur should name its event type through the shared event type definitions so the link can be read and checked.

SurveilleurAsynchronousTechnicalProblemAcknowledge calls super(47) in its constructor, and AbstractSurveilleurWithAcknowledge presumably uses that integer to decide which events this surveilleur handles. The same pattern of literal type numbers runs through the other surveilleurs (3, 7, 31, 51, 94, 98, 100 and so on). A reader has to go somewhere else to learn what 47 means, and nothing would flag a mismatch. The event package already has EventConstante, so I pass EventConstante.TYPE_ASYNC_TECHNICAL_PROBLEM and import it. I also make the same swap in the sibling surveilleurs.

The one real risk is value drift. The constant must equal 47 exactly, or the surveilleur stops receiving its events. I still need to check that TYPE_ASYNC_TECHNICAL_PROBLEM holds 47 before relying on it. A small test should build the surveilleur and assert it supports type 47 and the matching event, so the numeric contract stays pinned even though it is now reached through the named constant.